When a document's number has eight or more characters, every new pallet created for that document gets the same pallet code. A second new pallet therefore cannot be told apart from the first. Each new pallet of such a document should receive its own distinct code, just as pallets of documents with shorter numbers already do.

In PalletAssignmentViewModel, a new pallet's code is built when no target pallet is chosen. The code takes the first 8 characters of the document number as a prefix and appends random digits to fill up to 8, so the random part has length 8 minus the prefix length. A docNum of 8 or more characters gives a prefix of exactly 8, which leaves a suffix length of zero and no random digits at all. Every new pallet for that document then ends up with the same code, and the existing comment openly says so. I want to keep the short-number behaviour unchanged and only give long prefixes a fixed 4-digit random suffix. I will not pad everything to some larger width, because that would alter the codes for short documents too. I also need to update the comment so it no longer describes the collision as intended.

Four random digits still leave a small chance of a repeat, but that is far better than the guaranteed collision we have now. For the test, I will pick document 10000003, which is eight digits. I will scan a product twice, then finalize two new pallets of one unit each at different locations. The test then asserts that two pallets exist and that their codes are distinct.